On the market watch screen, several views are never connected to the fields that other parts of the screen use to work with them: the sort container, the sort title text and the "no data found" layout. Code that works through those fields probably finds nothing, so the sort overlay and the empty-list state do not behave as they should. Each of these views should be reachable from every field that relies on it.

The view-binding block in MarketWatchFragment looks up sortFragmentContainerMW and stores it only in filterDrawerFrame. It looks up tv_sort and stores it only in emptyTitle, and it stores llNoDataFound in columnLayout5. Elsewhere the fragment probably reaches the same views through overlayLayout, emptyTitleView and editBar, and nothing assigns those fields, so they stay null. Showing or hiding the sort overlay, setting the empty title, or toggling the no-data layout then either does nothing or fails.

I want to keep the change small. I could rewrite every caller to use the fields that are already bound. Instead I chain the assignments, so filterDrawerFrame and overlayLayout hold the same container, and emptyTitle and emptyTitleView hold the same text view. That leaves existing callers alone. llNoDataFound moves to editBar, so columnLayout5 is no longer set here. I still need to check every read of columnLayout5 and either repoint it or make sure nothing depends on it, or I just move the null problem somewhere else. A test should inflate the fragment and check that each pair of fields refers to the same, non-null view. It should also check that the no-data layout shows and hides through editBar when the list is empty or filled.